MobiUtil is full of bare numeric literals where named values exist. Storage states appear as 83886081 through 83886085, build checks as isVersion(1), isRegion(2048) and isMarket with large powers of two, and two bitmap decodes carry redundant (Bitmap) casts. Nobody can tell what a value means without looking it up, and a changed definition elsewhere would silently break these checks. The wanted result is that every such check names the concept it tests, with behavior unchanged. It should match how the sibling activities that test storage state, version and market are being cleaned up at the same time.

Today checkStorage maps the external storage state to raw integers: 83886081 when mounted, 83886083 when mounted read-only, and 83886082 otherwise. The file-copy routine switches on the result of MobiUtil.checkStorage() with the same literals, plus 83886085 for "checking" and 83886084 for "removed". makeApkName tests BuildInfo.isVersion(1) and BuildInfo.isRegion(2048). The market lookup tests isMarket with 1048576, 8388608, 2097152 and 4194304 in turn, and the first match wins. Both JPEG crop helpers cast the result of SafetyBitmapFactory.decodeByteArray or decodeFile to Bitmap.

The class already implements Interfaces, and sibling code uses STORAGE_ENABLE, STORAGE_DISABLE, STORAGE_READONLY, STORAGE_REMOVED and STORAGE_CHECKING from that interface. So the literals can become those names with no new import. MainMenu_Pro switches on the same storage values and is getting the same treatment, so the two switches will read alike. For the build checks, BuildInfo exposes PRO, BIZ, KOR and MARKET_DIOSTORE, MARKET_GOOGLEMARKET, MARKET_TSTORE and MARKET_SHOWAPPSTORE. The pairing I rely on is 1 to PRO, 2048 to KOR, 1048576 to DIOSTORE, 8388608 to GOOGLEMARKET, 2097152 to TSTORE and 4194304 to SHOWAPPSTORE. The market mapping follows the existing KindOfMarket targets: DIOSTORE, ANDROIDMARKET, TSTORE, SHOWSTORE. I still need to confirm each constant's value against BuildInfo and Interfaces before swapping it in. A mismatch would quietly change which branch runs.

I considered a few heavier options. Turning storage states into an enum would change checkStorage's int return type and every caller. Moving the market chain into a lookup table would obscure the first-match ordering that the comment documents. Substituting existing named constants keeps everything source- and behavior-identical.

One ordering matters. The market checks must stay in the same sequence (DIOSTORE, Google, TSTORE, ShowApp) so that a build flagged for several markets resolves the same way. In the copy switch, STORAGE_DISABLE and STORAGE_REMOVED keep sharing the not-mounted toast. Using interface constants as case labels requires them to be compile-time constant ints. They are already used that way in MainMenu_Pro, but I should make sure they are declared static final with literal initializers. Dropping the Bitmap casts is only valid if SafetyBitmapFactory's decode methods are declared to return Bitmap. The sibling code calling decodeResource suggests a Bitmap-typed API, but I'll check the signatures.

Other files carry the same pattern and are changing alongside this one. MainMenu_Pro gets dialog IDs, BIZ/PRO checks, TSTORE and Bizcard name alignment. ImageToPDFEditActivity gets version checks, the camera result code, the detailed-view result code and GDocsActivity.ISPDF. Beyond those, I should grep for the remaining 838860xx, isVersion(1) and isMarket literals so the cleanup is complete rather than partial.

Since behavior should not change, a test should pin down the mapping rather than new logic. checkStorage should return STORAGE_ENABLE for MEDIA_MOUNTED, STORAGE_READONLY for MEDIA_MOUNTED_READ_ONLY, and STORAGE_DISABLE for anything else. makeApkName should produce the _Pro/_Biz and _KOR suffixes for the matching build flags. The market resolver should return the first matching KindOfMarket, and MARKET_FOR_UNKNOWN when no flag is set. Together these would catch any constant whose value differs from the literal it replaces.